The kids content poster models and related Epoxy code refer to the selection tracker through an unclear type name, B_2, imported from androidx.recyclerview.selection. They should use the library's real SelectionTracker type so the code compiles against the library and is readable and consistent.

Today KidsContentAreaCirclePosterModel imports B_2 from androidx.recyclerview.selection, and its tracker builder method takes a B_2. It calls D1() and then passes the value to super.setTracker, returning this. The name B_2 is unclear, and the project's other tracker-aware code probably needs to agree on one type. The fix is to import SelectionTracker and make it the parameter type of tracker(). I keep the method body as it is, so only the declared type changes. Unlike the Kotlin EpisodeController, which writes SelectionTracker<*>, this Java method uses the raw type. That is probably acceptable for now, but it deserves a later look.

The same rename applies to the horizontal and vertical kids poster models, DownloadModel's selectionKey, and EpisodeController's tracker field, setter and getter. TrackerAware's setTracker signature probably has to move to SelectionTracker as well. LiveAwareImageModel.setTracker also still needs a look to confirm it accepts a SelectionTracker. A compile of the whole module is the main check. Beyond that, a small test should confirm that setting a tracker on the model still reaches the parent's setter.